The web-page navigation helpers (guesser pay list, recharge, welfare centre, match detail and similar) are reached through a utility class in app2.main.common.utils. That no longer fits where page routing belongs. The navigation entry points should live in the common router package instead. Callers such as the guesser stats list need to use that location while keeping the same behaviour.

Today the permissions row in GuesserStatAdapter opens the guesser pay list through UrlLauncher.toGuesserPayList. It passes the click view's context and the game id converted with String.valueOf. Other callers use the same utility for recharge, agent, welfare and match-detail pages, including UserCenterView, GuesserDetailAdapter and GameItemAdapter. The routing is moving to WebPageRouter under app.main.common.router. I'm switching the import and the call, and keeping the arguments exactly the same. The traceText call and SensorsDataAutoTrackHelper.trackViewOnClick stay around it in the same order.

I'm not adding a forwarding shim in UrlLauncher. A clean move stops callers from drifting back to the old class, so every caller in the project has to be updated together. WebPageRouter probably needs toGuesserPayList with the same (Context, String) signature. A check or test should pin down that tapping the row still opens the pay list for gameInfo.id.